The recommend card that shows a Facebook native ad still depends on an older bundled ad package whose classes and methods have short, unclear names (a type called p, methods like c(), f(), h(), a view class a_2). The rest of the app is moving to the public Facebook Audience Network SDK, so the ad objects handed to this card now come from that SDK. The card should accept and display those ads with the same behaviour as today: title, body, call-to-action, icon, cover, the AdChoices badge, and the whole card clickable.

Right now bindAd takes a p, stores it, and does nothing unless the ad is non-null and c() returns true. In that case it sets the cover height to half the screen width, and fills the title from f(), the summary from g(), and both call-to-action labels from h(). It loads the icon URL from d().a() with a launcher placeholder and the cover URL from e().a() through Picasso. It registers the card itself as the click area with a(this, list), and adds an a_2 view to the cover container. The names say nothing about what they do, and the type no longer matches what the ad loaders produce.

The cause is the SDK switch. The ad managers that feed these cards now hand out com.facebook.ads.NativeAd from NativeAdsManager.nextNativeAd(), so bindAd has to take that type. I'm mapping each call one-to-one onto the SDK's named methods: isAdLoaded, getAdTitle, getAdBody, getAdCallToAction, getAdIcon().getUrl(), getAdCoverImage().getUrl(), registerViewForInteraction(this, list), and AdChoicesView. The other adapters are doing the same. I could wrap the new type behind an adapter so the old short names survive, but that keeps the unreadable API alive for no gain. Restructuring the binding logic would also mix a behaviour change into what should be a straight port.

Edge cases stay as they are. A null or not-yet-loaded ad leaves the progress bar and the hidden container untouched. The list passed for interaction still holds only the card itself, so the whole card stays clickable. The cover height still comes from widthPixels / 2. Whoever calls bindAd now has to pass a NativeAd. Those call sites probably come from FacebookRecentAdManager or the shared FacebookAdLoader, and they still need a look so nothing passes the old type. The old import goes away entirely.

A test should bind a loaded NativeAd and check three things: the title, summary and both call-to-action views show getAdTitle, getAdBody and getAdCallToAction; registerViewForInteraction is called with the card and a list containing only the card; and an AdChoicesView ends up in the cover container. A second test should bind null, and an ad whose isAdLoaded is false, and confirm the text views, the images and the container's children are all unchanged.